When the voice button is torn down in the middle of a recording (for example when it is detached), the recording is left running and the background timer thread keeps counting and posting work. Teardown should stop an in-progress recording, leave the button idle, and make sure the timer thread never keeps advancing the duration after a reset, so no stale ticks or leaked recording remain.

Right now the timer thread reads `recording` and adds 100 to `recordDuration` on each tick. `resetState()` clears both fields from the UI thread. Neither field is volatile and nothing orders the two, so the timer may not see the cleared flag promptly. It can also check the flag, then lose the race to a reset, and then bump the duration back above zero after it was set to 0. Separately, the teardown path nulls the dialog, drops the recorder's listener and clears handler messages. It never cancels a recording that is still running and never calls `resetState()`, so `recording` stays true and the timer thread keeps ticking.

I'll make both fields volatile and lock on the button instance around the flag-clear-and-zero in `resetState()`. On the timer side, the check of `recording` and the increment go together in one block under the same lock, so a tick that lands after a reset returns instead of re-incrementing. During teardown, if `recording` is still true, I cancel the recorder before detaching its listener and call `resetState()` before clearing the handler, so anything that call posts is dropped too. A test should detach mid-recording and assert that the recorder was cancelled, the state is idle, and `recordDuration` stays 0 afterward.